The configurator's shade and theme choosers come up empty. Every shade section is built with no categories, so it shows no shades, and when theme-without-price hiding is on, every shade section is dropped. The theme section is built without the themes it found. Reselecting an item doesn't tell the controller which item was reselected. Choices are logged under a part-specific analytics event, though the chooser also offers shades, accessories and themes. A category with several children can still get merged into one of them. Choosers should list their real items and keep their category structure.

Right now the helper builds chooser sections through reactive chains whose operator names (a, b, f) are unclear. I have to read what they do from context. In the shade path, the sections with instances are filtered and cached. Each one is then zipped with a freshly made empty ArrayList of ChooserCategoryData. So every shade ItemToConvert carries no categories at all. The later filter keeps an item only when showThemesWithoutPrice is true or its categories aren't empty. That means that with HIDE_THEME_WITHOUT_PRICE on, and the configuration not a room, every section is thrown away. With the flag off, the sections survive but hold nothing. The theme path has the same flaw: it maps themes to PartChooserItem and filters them by price, then collects them into a list. Then it discards that list and returns an ItemToConvert with only the section set.

The fix is to put real data into those items. For shades, I'll build the category tree per section. shadesFor on the controller gives the shades for the configuration and the shade search, and I wrap each one in a PartChooserItem carrying the section number and its instances. A shade with no shade categories goes straight onto a root ChooserCategoryData. A categorised shade goes into every category that processCategory resolves for it. I then pass the top categories through filterShades, hang them under the root, and run cleanCategoryTree. If no shade is found, I return an empty list. The existing "categories not empty" filter then drops the section when hiding is on, which matches what that filter is meant to do. controllerOp can yield null if no controller is bound, so I treat that as no shades. For themes, I keep the collected list and put it into a single category under ChooserSection.forTheme(). The price test moves to theme.hasPrice(), in place of price().isPresent.

While I'm in these chains, I'll write them with the plain RxJava operators: cache, zipWith, concatMap, flatMapPublisher, map, filter and toFlowable. That way the intent can be read, and I'll be able to see that zipWith pairs each section with its categories in order. That ordering is also why I use concatMap for the categories and not flatMap: zipWith matches items by position, so the categories must come out in the same order as the cached sections. I'll tidy the accessory path the same way but leave its categories empty, since that path still feeds convertItems the same empty lists.

The tree clean-up also needs attention. The loop walks firstChild down through first children and then calls category.absorb(firstChild) whenever that child exists. With real shade trees now flowing through, this would collapse a category with several children into its first one and hide its siblings. I'll only absorb when category.children.size is exactly 1.

There are two smaller changes. onItemReSelected currently calls the controller's onItemReSelected with no arguments, so the controller can't know which item was touched. It should forward item, which matches the onItemReSelected(item) signature the helper interface declares. Also, the choice is logged before the type dispatch, so items that throw still get recorded, through Analytics.partChoosed. It covers shades, accessories and themes alike, so I'll log it as Analytics.itemChoosed. I still need to check that this name exists on the analytics side and that any dashboards are updated to match.

Tests should cover four things. First, a shade section whose shades are partly uncategorised and partly in nested categories: it yields one root with loose items plus filtered children. Second, a section with no matching shades is dropped when hiding is on and kept empty when it's off. Third, the theme chooser returns its themes, and priceless ones are excluded under the flag. Fourth, a category with two children stays unmerged while a single-child chain collapses, and reselection hands the same item to the controller.